The shared numbered click-action listener is imported from several different packages across the app (clicks, actions, app.clicks), and callers disagree on where it lives. It should come from one place under the app.clicks package with a single consistent name, so each screen wires its clicks the same way and the code compiles against one definition.

Right now AWordEdit imports ActionClickListener from the bare clicks package. It builds it with an integer action code, the activity and a payload: code 18 with the suggestion for each suggestion view, and code 15 with duplicateWordIds for the duplicate-word error text. Other screens pull the same-named class from actions or app.clicks. That split is the problem. I'm consolidating on one class in app.clicks and calling it ClickCallback. Renaming it, rather than only moving the import, makes every stale reference fail to compile instead of quietly picking up an old copy.

In this file the work is the import swap and the two constructor calls. The codes and payloads stay exactly as they are, so dispatch behaviour should not change. ClickCallback has to keep the same (int, owner, Object) constructor and route codes 15 and 18 to the handlers they reach today. I still need to check that. The other callers (AWordAdd, ATrain screens, adapters, CardPageView and the rest) get the same swap, and LinkSpan imports move to app.presenter. A test should confirm that tapping a suggestion and tapping the duplicate warning still trigger their existing actions.